On the invite-friends screen, the pulsing scale animation on the send/invite button keeps running after the fragment's view is torn down. It should stop when the view is destroyed, so it no longer touches a dead view hierarchy or holds on to it and wastes work.

Right now the view setup builds sendButtonScaleAnimSet, attaches a listener and starts it, but keeps no reference to it beyond that local scope. The listener is probably what makes the pulse repeat, so once started the AnimatorSet outlives the view. When the user leaves the screen or the view is recreated, it keeps animating the old button and keeps that hierarchy reachable. Nothing in the fragment ever stops it.

I'll store the set in a field, inviteButtonPulseAnim, right after it starts, and override onDestroyView to clean it up before calling super. I remove the listeners before cancelling, because cancel fires onAnimationEnd, and a listener that restarts the animation could otherwise start it again. Then I null the field. The null check covers the case where the view never got far enough to create the animator. Tying cleanup to onDestroyView rather than onDestroy fits, because the animator belongs to the view and the fragment can outlive its view. A test should check that after the view is destroyed the set is no longer running and does not restart.